The tab-switch tracking method in the data center fragment takes a parameter called `arg0`, which says nothing about what it holds. Readers have to work out that it is the selected tab's zero-based index. The parameter should be renamed to say what it is, with no change in behaviour.

`trackPageSelected` takes an int named `arg0`. It sends a 1-based position built as `arg0 + 1` to `TrackUtils.saveConfigTrack`. It also uses `arg0` to index `DataCenterPagerAdapter.tabTitles`. So the value is the zero-based index of the selected tab, and the Javadoc already says it must stay inside `tabTitles`. The name `arg0` hides that. I'm renaming it to `position`, which matches the pager-callback meaning and the Javadoc's wording.

The rename stays inside the method. Java callers pass the argument by position, so no call site changes, and the tracking event ID, strings and computed values stay the same. The Javadoc has to be updated in the same edit so it doesn't still mention `arg0`. The out-of-range risk is unchanged: an index outside `tabTitles` still throws. I'm not adding a bounds check, because this task is only about naming. No new test is needed.